A weekly section whose resource list is empty breaks the list. The adapter always tries to feature the first resource, so a section like "本周主打" that arrives with no resources fails to bind instead of showing up. Such a section should show only its title, with the "more" area hidden.

Right now `convert` in WeekAdapter sets the title from `getAlias()` and then calls `getResource().get(0)` to feature the first resource. It loads that resource's thumbnail with Glide and sets its name, and the remaining resources fill the grid below. That call assumes the list has at least one item. When a section comes back with an empty `resource` array, `get(0)` throws and the row never binds. I would rather not filter such sections out upstream, because the title still carries meaning. Instead I check `isEmpty()` right after the title is set, hide `moreLayout`, and return early.

Rows get recycled, so a holder that was hidden this way may later bind a section that has resources. I need to check that the normal path sets `moreLayout` back to visible, or add that. A test should load a single section with an empty resource list. It should then check that the title reads "本周主打" and that `ll_week_more` is GONE.